The excursions list's no-results text can only be drawn by the info box that owns it, because it comes from a content class with a ColumnScope-bound Content call. Other composables need it as a plain composable, built from the list UI state, at normal info level.

Right now InfoBoxNoResultsContent is an internal class built from ExcursionsListUiState. Its Content function has ColumnScope as receiver and takes an InfoLevel. It draws a Text in the bodySmall style from TravelTiLocals. A caller outside the info box has no ColumnScope, so it cannot just call this. I want to wrap it in a plain @Composable that opens a Column and calls Content(InfoLevel.NORMAL) inside with(InfoBoxNoResultsContent(uiState)). That reuses the same text and styling and does not copy the message logic, so the two views cannot drift apart. I could make Content drop its receiver instead, but that would change the info box's contract and whatever else implements it.

The wrapper takes the full uiState, so any branch that picks the wording still works. It fixes the level at NORMAL, which is fine for now. The extra Column is cheap. I will need to import Column. A test should check that the wrapper shows the same text as the info box for a given state.